Several places in the CKEditor resource code build strings with nested `new StringBuilder(...).append(...).toString()` chains. This is hard to read and review, and it obscures simple concatenations. Replace them with plain, readable string expressions. The generated output must stay exactly the same.

In CkJavascriptResource, the file content is wrapped in a define call. The prefix is inserted at position 0 and is built with a throwaway StringBuilder that appends "define(\"", the module id with dots turned into slashes, and the dependency on ck/internal/ckeditor_base. The same pattern turns up in CkNLSResource, CkResourceProvider, CkPluginResource and CleanCK. CkPlugins has a redundant parenthesised concatenation. The plan is to use the + operator everywhere. The compiler produces equivalent code, and the source becomes readable. I'm only cleaning up string construction, not changing behaviour.

The details that matter are the exact literals. The CkJavascriptResource prefix ends in "function(CKEDITOR) {\n" with a space, while the NLS one starts with "\n;" and ends in "function(CKEDITOR){\n" with no space. Both must keep their own form. In CleanCK, (after - before) needs parentheses so it is added as a number, not concatenated. The CkJavascriptResource code already removes a leading BOM (\uFEFF) before the prefix is inserted. A test should compare the wrapped output for a sample module id such as ck.plugins.link before and after, byte for byte.